Equality and null checks in the UI content classes go through an unclear helper, C3.k_2 (its a and e methods), which makes the compound-key comparisons hard to read and trust. The comparisons should use the standard Kotlin runtime equality check so intent is obvious and behavior matches what the code means: null-aware equals between the stored slot value and the key.

In SettingsPanelContent, both layout blocks test whether composer.O is set or whether composer.M() differs from the compound key via C3.k_2.a, and only then call C.j_2.p to store the key. C3.k_2.a is probably a null-safe equals, but its name says nothing, and the same helper is used across the app for parameter null checks (k_2.e) and for data-class equals. I want every call site to use kotlin.jvm.internal.Intrinsics instead: areEqual for the comparisons and checkNotNullParameter for the receiver checks. The helper itself stays, since removing it would need a wider look at other uses.

Here that means importing Intrinsics and replacing the two comparisons against compoundKey and compoundKey2. The same swap goes into RadioStationListItem, ChannelSelectorContent, StationListItemsContent, LocaleHolder and ApiResponse. The edge case is null: Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and I still need to confirm C3.k_2.a does the same. A test should pin down that C.j_2.p runs when composer.O is true or the slot differs, including when one side is null, and is skipped when both are equal.